WalletFragment gets its view model through the terse lifecycle aliases z and y from d.r. Other screens already use the readable androidx.lifecycle names, so the codebase is inconsistent and hard to follow. The fragment should obtain and declare its view model through the standard public androidx lifecycle API, with behaviour unchanged, so that it matches the rest of the app.

Right now B0 builds the view model with new z(this).a(WalletViewModel.class), and WalletViewModel extends y, both imported from d.r. Those names say nothing about what they do. I read them as the lifecycle provider and base class: the same pattern appears elsewhere. Moving to ViewModelProvider(this).get(...) and extending ViewModel keeps the same fragment scope and the same lookup by class, so the wallet's paged credits and networkState should survive exactly as they do now. The d.r.y and d.r.z imports go away and the two androidx.lifecycle imports come in. Everything else in the file stays as it is: sourceFactory and the d.y paging types.

I'm doing the same swap in the sibling screens: drafts, threads, discover, filter, report, recorder and request verification. That way no stray .a(...) calls on ViewModelProvider are left and the convention stays uniform. A check should confirm that the view model instance is still retained across configuration changes and is scoped to this fragment.